The capsule setup in AiEntranceHelper uses bare numbers: -1 and -2 for layout sizes, 17 for gravity, and 262144 for a window flag. A comment only restates the number. Readers cannot tell what the capsule's layout or window behaviour is without looking the values up. The code should name these values so that the intent is plain and nothing about runtime behaviour changes.

When the capsule ball view is inflated, the code builds LinearLayout.LayoutParams from -1 and -2, sets gravity to 17, and ORs 262144 into the window flags of capsuleController.params. The comment above that OR only says "adds 262144", which tells a reader nothing. These values match LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH. Swapping in the named constants gives identical values, so behaviour stays the same. I also rewrite the comment to say what the flag is for: the window gets ACTION_OUTSIDE when a touch lands outside it. Using Gravity needs a new import of android.view.Gravity.

I use the platform constants directly rather than adding local constants in this class. They are the standard names and readers already know them. The same cleanup applies elsewhere: AiHeadTransitionListener resets the header height with -2, which should become ViewGroup.LayoutParams.WRAP_CONTENT. Other such literals in the project probably need a look as well. No new test should be needed because the compiled values are unchanged. An existing check that the capsule still centres and still receives outside touches would confirm nothing shifted.